When a user leaves the Zoom live class screen before the session's time-to-live runs out, the countdown started for the class keeps running after the activity is gone. Its ticks and finish callback can then act on a dead activity. The countdown should stop once the screen is destroyed.

In startCountdown the activity creates a LiveCountdownTimer, with timeToLive converted from seconds to milliseconds and a one-second tick, starts it, and drops the reference. Because nothing holds the timer, nothing can stop it. When the user backs out or the activity is otherwise destroyed, the timer keeps firing, and its onTick and onFinish callbacks probably touch views or call finish on an activity that no longer exists. It also keeps the activity in memory until the timer ends.

I'll keep the timer in a CountDownTimer field. CountDownTimer.start() returns the timer, so the assignment fits on the existing line. I'll override onDestroy to cancel it before calling super. The null check matters because startCountdown may never run, for example if joining fails first. I'm choosing onDestroy over onStop so the countdown keeps going while the Zoom UI covers the activity. A test should destroy the activity mid-countdown and confirm onFinish never fires.